The string validation helper exposes terse, unclear method names such as d and a, next to a separate isNullOrEmpty that does the same kind of check. Call sites, including the login dialog, cannot show what they test. We want one clearly named emptiness check used consistently everywhere.

Right now the login dialog fills the username and password fields from the values stored under "username" and "pw2" only when YValidateUtil.d returns false for them. isAccountValid sets rememberAccount and returns true when YValidateUtil.a(account) is true. Other callers use d for the same blank checks, for example on colors, page counts and image URLs. Some use isNullOrEmpty instead. With three names, a reader cannot tell whether they mean the same thing. I want to move every caller, in both Java and Kotlin, to a single descriptively named check rather than keep aliases around. Comments that mention the old names also need updating.

The a case needs care. Its meaning is unclear, so before I switch isAccountValid over I have to confirm that a really is an emptiness test. Otherwise when rememberAccount gets set would quietly change. The new check must treat null the same way the old ones did, because stored values and server counts can probably be null, and a count that isn't empty still gets parsed as an int. Tests should cover null, empty and non-empty input, the login field prefill, and the rememberAccount outcome.